Several screens in this file render their text through a helper that takes a long positional list of placeholder zeros and nulls, followed by composer and bitmask integers. From those calls alone it is very hard to tell what each text actually sets: which modifier, line limit, colour or style. Any edit is risky because a single misplaced argument silently changes behaviour. I want each text call in these screens to state only what it really customises, in a form a reader can check at a glance. What the user sees must not change: the same strings, padding, line limits, subtitle colour and typography.

Right now every text in these slot lambdas goes through ComposeUtils.Text with about nineteen arguments. The meaningful values are scattered among zeros and nulls. The panel title passes padded `base`, a max-lines value of 1 and `titleStyle`. The description is the same but with 2 lines and `bodyStyle`. The item title passes a null modifier, 1 line and the label style. The subtitle passes `subtitleColor` in the colour slot, 2 lines and `captionStyle`. The dial-code text passes only a style taken from `typographyKey`. The trailing integers (57340, 57342, 57338, 65534, with 3072 or 0 beside them) appear to be default and changed masks telling the helper which slots to ignore.

The problem is readability and fragility, not behaviour. To know what a call does, you have to decode the masks by position. For example, the zero in the max-lines slot of the dial-code call is probably ignored because its default bit is set. The null modifier in the item-title call likewise probably means "use the default", not a real null. Reviewers cannot verify any of this by eye.

I plan to replace each call with the public material3 Text, using named arguments, and wrap it in `p1.call { ... }` the way the neighbouring Spacer calls are already written. That lets the compiler manage the defaults and masks. It also puts only the real parameters on the page: modifier, `maxLines`, `color` and `style`. I considered keeping ComposeUtils.Text and only adding comments, or writing a thin local wrapper. Comments would drift from the masks, and a wrapper would just move the same opaque call somewhere else. Other screens are being converted to this same form, so matching them keeps the codebase consistent.

The edge cases are in how each mask translates:
- Where the modifier slot is null with its default bit set, I omit the modifier entirely.
- Where max-lines is 0 with the default bit set, as in the dial-code text, I omit `maxLines`. That leaves Text's default, which is no line limit, rather than passing 0.
- `subtitleColor` is a raw packed Long chosen inside replace groups, either the caption default or the secondary theme colour. I convert it with `Color(subtitleColor.toULong())` so the packed value is kept exactly and not reinterpreted.

The replace groups around the subtitle colour, the button and the action label stay exactly as they are, so slot positions stay stable.

The file needs imports for `androidx.compose.material3.Text` and `androidx.compose.ui.graphics.Color`. The other converted files follow the same pattern. Any remaining ComposeUtils.Text usages elsewhere still need a look before deciding whether that helper can go.

A test should render the panel and item layouts and pin down the following:
- the title and item title truncate at one line;
- the description and subtitle allow at most two lines;
- the dial-code text is not line-limited;
- the subtitle uses the secondary colour in the branch that selects it;
- the horizontal padding from theme spacing is still applied.

A screenshot comparison against the current rendering would catch any default I translated wrongly.